In the batter table, the Year, Team and AVG columns start out too narrow, so their values and headers get clipped until the user widens them by hand. Every column should show its contents in full when the table first opens, and the other stat tables should behave the same way.

In BatterColumn, each constant carries a header label and an integer default width: Year is 40, Team is 70, AVG is 45. Those widths are probably used when the table sets up its columns. Four-digit years, team names and averages with a decimal point need more room than that, so their text gets cut off. The cause is only the default width on each constant. The getValue logic is fine, so I leave it alone and raise Year to 50, Team to 80 and AVG to 55. I could size columns from their contents at runtime, but the enum already holds a fixed width per column, and changing numbers keeps the change small and predictable.

The same Year and Team widths appear in BatterColumn2, FielderColumn, RosterColumn and PitchingColumn. BatterColumn2's AVG column also needs the wider width. The roster and pitching tables have their own wide values, IP and ERA, which go from 55 to 65 and from 45 to 55. A test should check each enum's new default widths, so the tables keep matching widths and none slips back to the old values.